The Element Call screen can only join a call from an open Matrix room. People also want to reach a call by room URL with no room open. They should sign in with stored credentials, or as a new guest, and see the call page. The session has to carry the homeserver address this needs.

Today ElementCallSession holds only userId, deviceId and accessToken. It serialises them two ways: asAuthStore writes snake_case keys with a passwordless flag, and a stored camelCase form is the only one fromStored reads back. The new roomless web engine checks the token against a specific server with whoami, then builds the session. That session has to remember which homeserver it came from, so the page it seeds points at the right server. I add a nullable matrixHomeserverUrl that defaults to null. Existing call sites that construct with three arguments then still compile.

I keep the URL in memory only and leave it out of both JSON forms. Changing the stored form would affect what fromStored reads back, and the auth-store shape is probably consumed by the call page itself. Other code in the new screen probably uses matrixUserId and matrixAccessToken names, so I add getters that alias the existing fields rather than renaming them. Tests should check the following. The JSON output stays the same when a URL is set. A stored round trip yields a null URL. The guest/stored-credentials screen loads the room page.